The months() XPath function is supposed to return NaN for an unparsable duration, but some malformed inputs make it throw an error instead, and that aborts the evaluation. Every bad duration string should produce NaN, so that form logic degrades gracefully rather than crashing.

MonthsFunc runs the input through ISO8601Parser over a StringReader and reads the year and month fields out of the resulting BigTimeDurationValueType by reflection. It guards only against ParseException, which covers grammar-level failures. The parser probably comes from a JavaCC-style grammar, and its tokenizer reports characters it cannot lex by throwing TokenMgrError. That is an Error, not an Exception, so it escapes the existing catch and propagates out of the function. The contract stated in the comment, that an unparsable duration returns NaN, is then broken.

The fix is to catch ParseException and TokenMgrError together in one multi-catch and keep the same NaN result. Catching Throwable or Error more broadly would hide real failures such as reflection problems or out-of-memory conditions. SecondsFunc, SecondsFromDateTimeFunc and DaysFromDateFunc use the same parser and get the same treatment. Any other callers of the parser still need a look. Tests should pass a string containing a character the lexer rejects and assert NaN, and also check that valid durations are unaffected.